The splash screen misbehaves on the permission prompt. If the user grants the permissions from the system dialog, MainActivity can open twice. If the user refuses but can still be asked again (not "never ask again"), the splash never moves on. Granting should lead to exactly one MainActivity launch after the usual delay, and a refusal that can be asked again should still lead on to MainActivity. The tests should cover the real grant-from-dialog flow, not only permissions that are already granted.

Today WelComeActivity calls AdManager.getInstance().init with mHandler from onPermissionsGranted for RC_STATE_AND_LOCATION. The class comment says mHandler either shows a splash ad or moves on after a delay. requestPermissions also initializes AdManager when everything is granted. When the grant comes through the dialog, both paths probably run, so mHandler gets scheduled twice and MainActivity starts twice. onPermissionsDenied only acts when a permission is permanently denied, by showing the AppSettingsDialog. A plain refusal does nothing, so the splash just sits there.

I want each outcome to initialize AdManager exactly once. requestPermissions keeps the all-granted case. onPermissionsGranted stops calling init and keeps a comment saying where init happens instead. onPermissionsDenied gets an else branch that calls init when nothing is permanently denied. I'd rather drop the call in onPermissionsGranted than add a "started" guard flag. The callback fires even for partial grants, so it is the wrong place to decide anyway. The class comment should also mention the refusal case.

The existing test grants permissions before setup, so it never goes through the dialog and misses the double launch. I'll change it to drive the real flow. It checks that the back key is consumed, expects the REQUEST_PERMISSIONS intent, grants, and calls onRequestPermissionsResult with code 10000 and all zeros. Then it checks there is nothing at 2400 ms, MainActivity at 2500 ms with the splash finishing, and nothing more after another 2500 ms. A second test sets shouldShowRequestPermissionRationale to true for every permission and feeds -1 results. After 2500 ms it expects MainActivity. I still need to confirm that 10000 matches RC_STATE_AND_LOCATION.